The web view's deep cache has three problems. Its in-memory cache limit, meant to be an eighth of the heap, counts entries rather than content size, so a handful of large scripts can use far more memory than intended. Re-caching a resource that is already on disk adds its size to the running byte total without taking the old copy off, so the total drifts upward and eviction starts too early. And the disk copy sits in external app storage. It should live in the app's private storage, where no other app can read it.

Today `memoryCache` is a plain `LruCache` built with `maxMemory() / 1024 / cacheSizeDivisor`. Because it keeps the default `sizeOf`, every String counts as 1. A 256 MiB heap therefore yields a cap of 32768 entries, not 32768 KiB, even though the number is clearly derived as a memory budget. I'll subclass it and override `sizeOf` to return the value's size in KiB at two bytes per char, rounding up with `(length * 2 + 1023) / 1024`. That keeps the constructor's units unchanged. A null value counts as 0, which `LruCache` accepts, and a tiny script still costs 1 KiB. The doc comment needs rewriting to match.

In the disk-write path, `configFile` and `dataFile` are keyed by `config.key`, so writing the same resource again overwrites both files. `currentBytes` is probably increased after the write elsewhere, but nothing subtracts what the overwritten files held. Before writing, I'll subtract `configFile.length() + dataFile.length()`. `File.length()` is 0 for a missing file, so a first write is unaffected. What happens to `currentBytes` if the write then throws partway still needs a look in the catch path.

`getCacheDirectory` uses `FileUtil.FileType.MYCHART_EXTERNAL_PERMANENT`, which resolves to `getExternalFilesDir(null)` and falls back to `filesDir`. I'll use `context.filesDir` directly rather than adding another enum value. That location still survives restarts, which the size tracking relies on. This file is the only user I know of, so the `FileType` enum and the `FileUtil` import can go, though I should confirm nothing else references it. Whether anything removes the old external `WebCache` directory still needs checking.

The test should fetch resources, clear the memory cache, and confirm a disk hit. It should also assert that `filesDir/WebCache` is non-empty and that no `WebCache` directory exists under external files.